Several spots in the app still use bare numeric literals where Android or the app already has a named meaning: a span flag in the note editor, colours, an hour in milliseconds, and menu item ids. A reader has to decode them. Replace these magic numbers with their named equivalents so the code reads clearly, with no change in behaviour.

In NoteEditText.setText, after calling super.setText, the code attaches a LineOffsetSpan(0) over the whole text. It passes the flag as the raw value 0x12, and a comment explains that this means SPAN_INCLUSIVE_INCLUSIVE so the span grows when text is typed at either end. The comment's opening clause exists only to decode the literal. Passing Spannable.SPAN_INCLUSIVE_INCLUSIVE makes the intent explicit. The comment can then just say why inclusive-inclusive is wanted, and the value passed stays the same. The file probably needs an import of android.text.Spannable, and I still need to check that. The try/catch for IndexOutOfBoundsException on large notes stays as it is.

The same cleanup applies elsewhere. Colour literals become Color.BLACK and Color.WHITE. 3600000 becomes DateUtils.HOUR_IN_MILLIS. The menu ids 100001, 100003 and 100008 become the shared NoteActivity.MenuIds constants, so HostActivity and NotesListActivity refer to the same FIND id. Each constant has to equal the old literal, so ids, colours and reorder timestamps do not shift. Tests should check that typing at both ends of the note still extends the span, and that the find item is still located by its id.